When the greetings ("say hi") screen is re-created, for example after a rotation or after the process is restored, it goes wrong. It ends up with a second message list stacked on the restored one, and the restored list comes back as the default list type instead of the greetings list. After re-creation the screen should show exactly one list, and that list should still be the greetings list. A test in MessageRulesTest should guard this.

Right now SessionHiActivity calls addHiFragment() unconditionally in onCreate. On re-creation the fragment manager already restores the previous fragment, so a fresh one gets added on top of it. The restored instance is also wrong. MessageListFragment keeps listType only in a field set by the MessageListFragment(int type) constructor. The framework goes through the no-arg constructor, which delegates to this(0), so a restored fragment comes back as type 0. That explains both symptoms: two lists, and one of them is the wrong type.

The fix has two parts. In the activity, I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. In the fragment, I store the type in the arguments Bundle under a key inside the int constructor, then read it back in onActivityCreated before initViews and initData run. Arguments are what the framework saves and hands back, so this survives re-creation without relying on the constructor path. The no-arg constructor still calls this(0), so it also sets arguments. That means getArguments() is never null on that path. The doc comments on both constructors need updating to match. Other screens that use MessageListFragment with other types probably benefit too, but that still needs a look.

The test should build SessionHiActivity with Robolectric, recreate it, and then collect the listType of every MessageListFragment in the support fragment manager. It should assert that the result is exactly one entry, equal to 1. That pins down both the duplicate fragment and the lost type.